The car key status callback parses the security expiration timestamp, which ends in "Z", in the device's local time zone. The parsed expiry is therefore off by the device's UTC offset. It should be read as UTC so the expiry is correct on every device.

In GetCarKeyStatusCallback, securityExpiration is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches a literal character. It does not carry zone information, and no time zone is set on the formatter, so the wall-clock fields are read in the device default zone. Any device not on UTC gets a Date shifted by its offset, so the expiry lands early or late. The existing comment even says so.

The smallest fix is to set the formatter's timeZone to UTC before parse, keeping the pattern and Locale.getDefault() as they are. I'm not switching to the unquoted X pattern letter or to java.time, because I don't know the minimum API level and I don't want to change which strings are accepted. The try/catch still logs through MyMLogger and returns null on bad input, and empty or null input still skips parsing. I'll also update the comment. A test should parse a fixed string under a non-UTC default zone and assert the exact epoch milliseconds.